The parts-report command tests repeat the same long sequence in each test: run the command, find the report dialog, point its output field at the temp directory, clear posted messages, press "保存", then poll until the "采购单生成结束" message appears. Copying this into every test is noisy and error-prone. Any change to how the dialog is driven or how the wait works has to be made in several places. The tests should share that sequence, so each one reads as its setup, the save, and its assertions, with no change in what they check.

Right now both `writesBoughtInPartsWithProjectHeader` and `requisitionListsItsPartsUnderTheRequisitionCode` inline the same steps after `Ui.site(...)`. They call `Ui.run(COMMAND, "")`, get the `PPartsReportDialog` window, and set the first `JTextField` to `dir.getPath()` on the EDT. Then they clear `MessageBox.posted()`, click "保存", and sleep in 100 ms steps for up to 100 iterations until a posted message ends with "采购单生成结束". The only real difference between the tests is the site fixture passed to `Ui.site` and what they assert on the resulting xlsx.

I'll pull that sequence into a private helper on the test class that throws `Exception`, with a short doc comment saying it saves the order into `dir` and waits for the job to end. The `Ui.site` call stays in each test rather than becoming a helper parameter. That keeps the fixture choice visible at the top of every test, and the helper then does one thing. Making the site name a parameter would save one line but hide the setup. A JUnit `@BeforeEach` doesn't fit either, because the site differs per test.

The behaviour has to stay identical, including the quirk that the wait loop simply gives up after its iterations without failing. The missing-file assertions that follow are what actually catch a job that never finishes. I won't change that here, since it is a refactor only. No assertions change. Both tests should still pass unchanged, and any future test for this command can just set its site and call the helper.